The view binding classes, including the one for the main menu item layout, implement an interface called a_2 and look up child views through b_2.a. These names are opaque. A reader of MainMenuItemBinding cannot tell that it is an ordinary view binding or what the lookup helper does without opening the n0 package. We want these bindings written against the standard AndroidX view binding API, so they read like normal generated bindings and work with any code that expects that type. The lookup order, the missing-view behaviour and the casts should stay as they are.

Today MainMenuItemBinding implements n0.a_2 and resolves each of its seven children with b_2.a(rootView, id). The children are the shaded background, the description and title text views, and four padding guidelines. Each result is cast to its declared type. A null result breaks out of the missingId block, and id still holds the identifier that failed. The comment in the file says that a wrong-typed view raises ClassCastException rather than the missing-view error. That follows from the cast, not from the helper.

The problem is naming. The call pattern, a root view plus an id returning a nullable view, matches what ViewBindings.findChildViewById does, and a_2 plays the role of ViewBinding. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById. I am not keeping the n0 types under a wrapper or alias, because that would keep the indirection and still leave callers typed against a_2. The sibling bindings need the same switch: HintActionButtonBinding, TableViewPortraitBinding, and the left- and right-handed table bindings. A mixed set would be more confusing than either state.

A few edge cases matter. The order of lookups must not change, because id is used to report which view was missing. The casts stay explicit, so the ClassCastException behaviour described in the comment is unchanged. In the left- and right-handed table bindings, every child may be null and nothing throws. The swap must not add null checks there. Before I finish I should grep for remaining uses of a_2 and b_2 and check that nothing else depends on them, such as the getRoot override or callers that hold an a_2 reference. I also need to confirm the viewbinding artifact is on the module's classpath, since the new imports need it.

A test should inflate the main menu item layout and bind it. It should check that all seven fields are non-null and that the binding is an instance of ViewBinding. A second case should bind a root missing one id and confirm the failure names that id. For the left- and right-handed table bindings, binding a bare root should give null fields without an exception.